In the OPC configuration dialog, choosing a controller's server type brings up its settings section, but the dialog keeps its original size. The new section and the OK button can end up cut off below the visible area. The dialog should grow so everything stays reachable.

Right now, selecting a value in the OPC type combo runs the selection handler in OPCConfigurationDialog. It calls enableNextSection, filterBasedOnSelection and validateDetails, which reveal the controls for the chosen controller. Nothing resizes the shell afterwards, so the dialog keeps the size it was packed to when it opened. Controls that appear later probably extend past the parent's client area. The simplest fix is to call getShell().pack() at the end of that handler. The dialog then takes its preferred size again, the same way it does when it first opens. I could instead wrap the section in a scrolled composite, but that would change the layout more than this needs.

The probe has to check this without relying on pixel values. I'll add a helper, shown, that walks from a control up to the shell. It returns false if any control's bottom edge falls below its parent's client area. After the "OPC UA" choice, the probe prints whether the index-based control and the OK button are both shown. In ServerSettingsTest, that line sits between the opc message and the per-PLC results, so the expected output count goes from 6 to 7. The PLC lines move to indices 5 and 6.